The two-factor settings screen no longer fits the rest of the presentation layer. It reads the current user through a getter the repository now exposes as a property. It looks up the bottom-sheet container through the app's own resource class instead of the Material library's. Its authenticator toggle, app-code submit and mail-dialog reset live in long inline lambdas, unlike the named success, failure and listener handlers the other screens now use. The screen should build against the current repository and resources, and its handlers should follow that named style. What the user sees and the 2FA calls made must stay exactly as they are.

Right now `onViewCreated` does almost everything inline. It sets both switches from `dataRepository.getUser()` and builds the three dialogs. It defines a local `startTwoFADialog` that sets the sheet content and toggles the sheet between expanded and collapsed, then calls `switchApp2FaStepOne`. On success that callback fills `copyQRButton` with the secret and shows the dialog. On failure it sets the authenticator switch to `!state`. The authenticator click, the app-code submit and the mail dialog's dismiss reset are all lambdas closing over local views. The bottom sheet is found through `com.belnorex.R.id.design_bottom_sheet` with an untyped `findViewById` cast to `FrameLayout`.

There are two separate needs. One is keeping the file compiling. The repository's user is now read as the property `user`, as `EditAccountFragment` already does, and `design_bottom_sheet` belongs to the Material library's R, so the lookups should go through `com.google.android.material.R.id` with an explicit `View` type argument before the cast. The other is bringing the handlers into line with the named listener objects that `EditAccountFragment` now passes as `onSuccess` and `onFailure`.

I could leave the lambdas in place and only fix the references. But `startTwoFADialog` as a local function cannot be reached from anything outside `onViewCreated`. So I am turning it into a private member that takes the first dialog, its popup view, the QR image and the copy button as parameters. The click, submit and dismiss bodies move into companion functions that run `with(fragment)`, and small listener classes forward to them. The companion can still reach private members like `hideKeyboard` and `startTwoFADialog`. The step-one success and failure handlers and the mail listeners probably live in other files, though, and they need `twoFAVM`, `binding` and `startTimer`. Those become `internal`, not public.

Every moved body has to keep its behaviour. On a click, the authenticator switch is first reset to the stored `isAppTwoFactor`. If that is true, dialog one is dismissed, and dialog two opens with submit disabled and the same expand/collapse toggle. Otherwise `startTwoFADialog` runs with `true`. The back button passes `user?.isAppTwoFactor != true`. Submit resets all six field backgrounds, joins the six texts into a code and captures `isEnableAppTwoFactor` before the call. On success it sets the switch to the negation of that captured value rather than rereading the repository, and it always hides the keyboard. The mail dismiss hides the warning, restores the four borders and clears the four fields. It now receives the `DialogInterface` and ignores it.

The step-one success handler now also gets `qrImage`. I need to check that it fills the QR image as well as the secret, and that the failure handler still sets `!state`. The companion handlers still dereference `binding` inside asynchronous callbacks. That is unchanged, but the new listener classes must not extend how long the fragment or its views are held beyond the old closures.

A test should pin down several cases. With app 2FA on, a toggle click shows dialog two with submit disabled. With it off, the click requests step one with `true`. A submitted code is the six fields in order, passed with the negated stored flag. Success dismisses dialog two and sets the switch. Failure shows the warning. Dismissing the mail dialog empties and un-highlights its four fields. The back button passes the negated flag and closes dialog two.